When two medication alarms are confirmed close together, the service can take the dose off the wrong medication. The second confirmation overwrites what the first was working on, so one medication loses two units and the other loses none. The low-stock warning can then also name the wrong medication or come out wrong. When the server does not reply, the service crashes instead of skipping the update. Each confirmation should count down and check only its own medication, and a missing reply should be handled quietly.

AlarmController is an IntentService. onHandleIntent stores the medication's idMedicamento and nome in fields on the service, then starts DescontarMedicamentoAsyncTask. That task reads idMedicamento when doInBackground runs, not when the task is created. By that time a later intent may have replaced the field, and the existing comment says as much. VerificaQuantASyncTask reads the same shared fields, and its result probably sits in service state too. Two confirmations in a row can therefore decrement one id twice and check or warn about the wrong name.

I want each task to capture its own values. DescontarMedicamentoAsyncTask copies idMedicamento and nome into final fields of its own when it is constructed. That happens inside onHandleIntent, before the next intent can overwrite anything. It then passes both values to VerificaQuantASyncTask through a constructor, and verifica becomes a field of that task. Locking or queuing the intents would not help, because the AsyncTasks outlive onHandleIntent anyway. Copying at construction is the simplest fix.

makeHttpRequest can return null, and json.getInt would then throw. In the decrement task I return early on null, so nothing is recorded as taken, but onPostExecute still runs the quantity check when the network is up. In the check task, a null reply leaves verifica at 0, so no warning appears. The test should schedule a second medication, Brufen, next to Ben-u-ron, and ring each alarm by its title. It should tap both confirmations one after the other, then read qatual from the server for each id. Each should have dropped by exactly one, and any warning should name the right medication.